The request helpers in FitTimeRequests all carry an unexplained "2" suffix, such as getFeeds2, getFeed2 and postProfile2. This makes the API look versioned and invites confusion about whether another variant exists. Callers should use the plain names instead, with behaviour unchanged.

Right now FollowingFeedFragment gets its feed pages from FitTimeRequests.getFeeds2. The first page passes the fresh lastFeedId anchor with offset 0 and override set when the adapter is empty. Later pages pass the same anchor with the current entity count as offset. The "2" suffix carries no meaning that I can find; it is unclear why it is there. I'm renaming the helpers to their plain names: getFeeds, getHotFeeds, getAllFeeds, getFeed, getArticleListCategory, getTrainingVideoCategory, getArticleComments and the rest. I'm not adding wrappers or deprecated aliases, because that would leave two names for one thing.

Signatures and bodies stay as they are. That includes the cache keys passed to withCacheMode, such as "getHotFeeds", so cached data should still be found. Every caller has to move in the same change: this fragment, BlackListActivity, HotTagFragment, the profile editors, the training and article screens, FeedDetailRefresher, ProfileGalleryFragment, and probably more that still need a grep. Compiling the project is the main check. A test should confirm that paging in this fragment still sends the same anchor and offsets.